The app shows toasts through a helper with a sprawl of differently named entry points: bare message, context plus message, resource with duration, resource only. Callers pick whichever they remember, so durations are inconsistent. Error callbacks that may run off the main thread toast directly, rapid errors pile up in a queue, and an empty error string can still produce a blank toast. I want one consistent way to show a short message from anywhere. It should be safe from any thread, replace the toast already showing, and ignore empty text. The vote screens' error handling should use it.

In the vote manager, each request callback's onError does three things: it calls ToastUtils.showToast(str) with the server's error string, logs through LogUtils.e with the callback's name, and then sends the matching update message with a failure flag. This covers topic detail, reply list, start vote, publish reply, delete reply, report and up-vote. The toast helper is being reworked. A one-argument showToast no longer exists. Plain messages go through showShortToast, and showToast only survives in forms that take an explicit duration. These seven calls therefore have to move, or the class won't build.

I'm switching each to ToastUtils.showShortToast(str). I could write showToast(str, Toast.LENGTH_SHORT) instead, but that needs a Toast import here and spells out the duration seven times. The named short variant says what I mean, and it matches what I'm doing in MyPastCompanyActivity, SettingCompanyActivity, RecommentActivity and ActiviteIntroduceActivity. The old helper's default duration was probably short, but I should confirm that so users don't see error toasts shrink unexpectedly. I also need to check whether the ToastUtils import in this class has to point at the helper's package.

Edge cases: onError may fire on a network thread. The new helper posts to the main looper in that case, so it's fine. A null or empty str now produces no toast at all. The log line and the failure message still run, because nothing else in the handler changes and the order stays toast, log, send. Consecutive errors, such as a failing reply list refresh right after a failing detail load, now replace each other instead of queuing. A test should pin down three things: onError with a message shows a short toast containing it; onError with an empty string shows nothing but still sends the update message with false; and calling from a background thread does not throw.